ReadFEN accepts a FEN whose board field is invalid, such as one with an unknown piece letter, as long as the other fields look fine. A bad board should make ReadFEN return false, so that callers can trust a true result.

At present ReadFEN calls ParseFen on the board field and ignores what it returns. It then goes on to check the castling rights and the remaining fields. A string like "4k3/8/8/8/8/8/8/4X3 w - - 0 1" has well-formed side, castling and counters, so ReadFEN probably reports success even though ParseFen could not read the board. The fix I want is to return false right away when ParseFen fails. I could add a separate validation pass over the board string first, but ParseFen already reports failure, so using its result is simpler and keeps the rules in one place.

The existing comment says the board is overwritten before the other fields are checked, so a false return leaves it changed. That stays true here, because an early return still leaves the board partly written, and the comment still applies. The test should pin down that the board string with "X" in it is rejected, next to the existing case where bad castling rights are rejected.